When I open the detail screen of a smart-invest loan that the server doesn't recognise, the app gives no feedback. The server's "not found" answer is silently dropped. Users should see the server's error message, for example "出借记录不存在", instead of a screen that never resolves.

Today SmartInvestedPresenter2.handleResult acts only when the result code is 1. In that case it calls hideLoading and then showSmartInvested. Any other code falls through without a word to the view. After that, onCompleted calls hideLoading a second time, which is why the view's doc warns that hideLoading may run twice per load. So a server-side failure such as an unknown tid just clears loading and shows nothing.

I'll add an else branch that calls showError(1002, resultModel.getErrmsg()), so the server's own text reaches the user. I'll also empty onCompleted. If it kept calling hideLoading, it could wipe out the error state right after showError set it. The success path already hides loading itself. Removing that second call also means the double-hideLoading note on SmartInvestedView2 and the old presenter comment are wrong, so both get rewritten.

The test logs in, opens SmartInvestedDetailActivity with tid "0", and waits until "出借记录不存在" appears. That pins down that the errmsg is actually displayed.